On the home screen, ad banners stay on screen for everyone, even when the app is configured to hide them for subscribers. Registering a banner has no effect, unlocking content does nothing to the banners, and the check for whether banners should be hidden always answers no. Paying subscribers therefore keep seeing ads they should not see. When hiding for subscribers is enabled in the app parameters and the user holds a subscription that is still valid, the home screen's banners should disappear once content is unlocked. The hiding check should also give a correct answer to callers.

Right now SASBannerModuleDelegate is empty. Its constructor does nothing, and addSASBanner drops the layout it receives. handleUnlockContentEvent has no body, and isSASHiddenForSubscribers always returns false. So anything that asks whether to hide banners is told no. Anything that hands banners over to be managed loses them, and the unlock event can never act on them.

The cause is simply that the delegate keeps no state and never looks at the configuration or the user's purchases. My plan is for it to keep a list of the SASBannerLayout instances passed to addSASBanner. isSASHiddenForSubscribers first checks AppParameters.SAS_HIDDEN_FOR_SUBSCRIBERS and returns false at once if it is off. Otherwise it returns true only when one of the purchased subscriptions held by SecureDataHandler is still valid. handleUnlockContentEvent then returns early when that answer is false. When it is true, it sets every tracked banner to View.GONE and clears the list.

I use GONE rather than pulling the views out of their parents. That way the delegate does not have to know the container hierarchy, and the space collapses without any layout surgery. I clear the list after hiding because those banners need no further handling, and keeping references to hidden views only risks holding the screen longer than needed. When the user is not a subscriber, the list stays intact on purpose, so a later unlock event, for example after a purchase, can still hide the same banners.

There are a few edge cases. With the flag off, nothing is ever hidden, whatever the purchases. An unlock event that comes before any banner is registered does nothing. A banner added after a successful hide is not hidden by this delegate unless another unlock event follows. Probably the caller should consult isSASHiddenForSubscribers before creating or adding a banner at all, and I still need to look at the home screen code that builds banners to confirm it does. A second unlock event after hiding finds an empty list and is harmless. The list is strong and lives as long as the delegate, so I should check that the delegate's lifetime matches the screen's.

Tests should pin down several cases. isSASHiddenForSubscribers is false when the flag is off. It is false when the flag is on but no subscription is still valid. It is true when at least one is valid. An unlock event with a valid subscription sets every registered banner to GONE. An unlock event without one leaves them visible, and a later event with a valid subscription still hides them.